In CompanyInfoFragment, the clipboard-copy branches for the company info and WeChat number check the SDK level against a bare literal 11. That number is hard to read. The check should state plainly which Android release it means, with no change in behaviour, in line with similar magic-number cleanups elsewhere.

Both clipboard branches in CompanyInfoFragment compare Build.VERSION.SDK_INT > 11. One is in the first copy case and one is under company_info_wx for getWeixin_no(). Above that level they use the content ClipboardManager with ClipData, and otherwise the older android.text.ClipboardManager. The nearby comment explains the split. Still, the raw 11 makes a reader recall which release it is, and it invites someone to "fix" it to >= by mistake.

I'm swapping the literal for Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition stays the same strict greater-than and the branching is unchanged. Moving to >= 11 would alter behaviour for API 11 devices, and that isn't the goal here. The same constant-for-literal pass is going on in other files, such as Context.MODE_PRIVATE and the Color constants. No new test is needed beyond confirming that both branches still pick the same clipboard path on either side of API 11.